The JMS creation/edit screen decides its mode (view, create, or edit) by comparing `actionType` against the bare integers 1, 2 and 3. These numbers appear all over the activity. That includes the intent default and the value written back to the intent when a JMS is approved. A reader has to remember what each number means, and a typo in one comparison would go unnoticed. The screen should refer to these modes by their names from the project's shared action-type definitions. Its behaviour must stay exactly the same: the same values are read from and written to the intent, and every branch is chosen the same way.

Today the activity reads `actionType` from the intent with a default of 1, treats 1 as view, 2 as create and 3 as edit, and branches on these literals everywhere. This happens in `onCreate`, in `manageEdit` before calling `getJmsDetails(jmsId!!)`, and in the visibility block that hides the created-by and related layouts. It also happens in the save path, which sets `OPERATION_ID` and `JMS_ID` on the header, appends removed items with operation 2, copies approved quantities, and passes a trailing 1 or 0 to `manageJmsRequest` and `manageJmsValidationRequest`. The approval callbacks also assign 3, and in the approved branch they write 3 into the intent extra so that later reads see the same mode.

The trouble is not wrong behaviour but readability and fragility. The comments already have to explain what "action type 3" means, and nothing ties these numbers to the shared definition other screens probably use. I want every use of a mode literal replaced by the matching `EnumeratorValues.ActionType` entry: `ForView`, `ForCreate` and `ForEdit`, each read through its `actionType` integer.

I'm keeping `actionType` as an `Int` and comparing against `.actionType`, not turning the field into the enum itself. The value crosses the intent boundary via `getIntExtra` and `putExtra`, and other screens that launch this one presumably pass plain ints. Changing the field's type would force changes elsewhere and conversion code on both ends. The integer-backed enum gives the names without altering the wire format. This holds only if `ForView`, `ForCreate` and `ForEdit` really carry 1, 2 and 3. I need to confirm that in `EnumeratorValues` before relying on it, because if they differ, every branch and the intent contract shift silently.

I have to be careful about which literals are mode values and which are not. The `OPERATION_ID` values 0, 1 and 2 stay as they are, and so does the trailing 0/1 flag passed to the view-model calls. These mean "insert/update/delete" or "new vs existing", not screen mode, even though they line up numerically with the branches. The `projectId` fallback of 1 is also unrelated and must stay untouched. Likewise the comments that mention "3" or "2" can stay; they still describe the same values.

Edge cases are the existing ones and don't change. When the extra is missing, the default is still view mode. The approved branch still writes the edit value into the intent, so a later `getIntExtra` sees edit mode. Paths that reach `manageEdit` in edit mode still need `jmsId` set first, or the `!!` throws. Nothing in the approval or reload flow changes order: `actionType` is assigned before `manageEdit` in every case, as now.

For testing, I'd pin down the mapping itself: that `ForView`, `ForCreate` and `ForEdit` expose 1, 2 and 3. That is the invariant this refactor depends on. Beyond that, it's worth launching the activity with no extra, with the create value, and with the edit value. In each case the same layouts should show, and a save should send operation 0 without an id on create and operation 1 with `jmsId` otherwise. An approval should leave the intent's action-type extra equal to the edit value.